The theme module no longer builds against the shared view helpers. WindowThemeInterceptor imports WindowExt from a bare `view` package and calls `findActivity` as an extension through ContextExt. It needs to compile again against the helpers' real package and calling style, so status bar tinting keeps working.

WindowThemeInterceptor is a `(View, Int) -> Unit` object. In `applyStatusBarColor` it resolves the activity from the view's context, takes the window and reads `statusBarColor`. Two references are broken. WindowExt is imported from `view.WindowExt`, but it lives with ContextExt under `uk.co.valroro.lib.view`. And `with(ContextExt) { context.findActivity() }` assumes `findActivity` is a member extension on a receiver. The helpers are probably plain functions that take the Context as an argument, so I will call `ContextExt.findActivity(context)` directly. Wrapping them again to keep the extension style would only hide the mismatch.

The early returns stay the same: no activity, or an activity with no window, is skipped silently, as the comment says. Callers change too. AndroidViewInterceptor should invoke the object directly rather than `applyStatusBarColor`, which is a private extension. Its holder lookup moves to `findFragmentActivity`. A test should cover a context with no activity and an activity with no window, and check that both return without an exception.